In SportFragment, the layout manager variable is named `linearLayoutManager`, but it actually holds a two-column GridLayoutManager that mixes spanning and single-column items. The misleading name makes the grid behaviour harder to understand. Rename it so it says what it is, with no change in behaviour.

SportFragment builds a GridLayoutManager with a span count of 2 and attaches a SpanSizeLookup. Per its comment, four of every nine items take one column and the rest span the full width, using an offset of 2. The result is then given to recyclerView. The local variable holding it is called `linearLayoutManager`, which suggests a simple list. A reader has to see the constructor call to learn the list is really a grid. I rename the variable to `gridLayoutManager` in its three uses: the declaration, the spanSizeLookup assignment, and the recyclerView.layoutManager assignment.

The variable is local to this method, so nothing outside it refers to it. No other code in this file should need touching. I keep the object type, span count and getSpanSize logic exactly as they are. This is only a rename, so no new test is needed. An existing check that the layout still shows one full-width item followed by two rows of two would confirm nothing shifted.